Several article test classes each carry their own private copies of the same helpers: finding the shown article page, walking nested fragments, waiting on the main looper, and posting through the page's JavaScript bridge. They should share one definition so the copies cannot drift apart.

ArticleSharingAndTemplatesTest has private shownPage, pages and waitFor helpers. FavoritesAndAccountTabTest and ArticleActionsTest have the same three plus postFromPage. They are identical text. shownPage looks for an EditorialContentFragment whose elementId matches, whose articleWebView is set and whose state is ArticleViewState.ContentState. pages recurses through child fragment managers. waitFor idles the main looper up to 100 times, sleeping 100 ms between tries. The duplication has no cause other than copying, so any fix to the wait logic would have to be made three times.

I'm moving them to top-level internal functions in one new file in the same package, rather than a shared base class. ArticleSharingAndTemplatesTest doesn't clearly extend StandInBackEndTest the way the other two do, so plain functions fit every class without touching inheritance. In this class I delete the private copies. The callers probably keep resolving by the same names, so nothing else in the tests needs editing. Behaviour should stay identical, and the existing tests passing unchanged is the check.